The student "add set meal" screen is wired through a DI module named StudentActivityModule2, and the set-meal list uses SetmealContract2, SetmealModule2 and SetmealComponent2. These numbered names say nothing about purpose and make the DI code hard to follow. They should be renamed to describe what each piece serves, with no change in behaviour.

Right now StudentAddSetmealActivity builds StudentActivityComponent through a builder method named studentActivityModule2 and passes in a StudentActivityModule2 that holds the StudentAddSetmealContract.View. The component uses that module's provideModel and provideView to construct the StudentAddSetmealPresenter. Nothing is broken. The trailing "2" just hides the fact that the module exists only for the add-set-meal screen. Naming it StudentAddSetmealModule matches the contract and presenter it serves. The setmeal list trio gets the same fix, becoming SetmealListContract, SetmealListModule and SetmealListComponent.

This is a pure rename. The module class, its constructor, the component field, the builder setter and the activity's setupActivityComponent call all have to move together, or the code won't compile. I'm keeping the component class name StudentActivityComponent as it is. Any other references to the old names probably need a project-wide search. There's no behaviour to test. A successful build and the screen still getting its presenter injected are enough.